The editor screens drive ads through a helper typed as androidx.appcompat.widget.e4_2, with calls named c(), d() and e(slot). It looks like part of the support library, and the names say nothing about what each call does. Ad setup should live under a clearly named helper with readable methods, so anyone touching ads in these activities can tell what is initialized and loaded.

Today PhotoEditorActivity keeps a public adHelper field typed as androidx.appcompat.widget.e4_2. In onCreate it constructs that helper with the activity, then calls c(), d() and e(FreeLabApp.intSlotA) in that order. EraserBgActivity and ShareActivity do the same. ExposureActivity does the same with intSlotB, and SketchActivity, SilhoutteActivity and RemoveBgActivity do it with intSlotC. SplashActivity calls only c() and e(FreeLabApp.intSlotA). Going by how they are used, c() probably initializes the ad SDK, d() probably prepares an interstitial, and e(slot) probably loads a banner for a slot. SplashActivity skips d(), so it probably never prepares an interstitial. The cryptic names and the misleading package are what I'm fixing.

I'm moving the class into an ads package as AdHelper. I'm renaming the three methods to initAds, loadInterstitial and loadBanner, keeping the constructor argument and the slot parameter. The call order in every activity stays exactly as it is, including SplashActivity's missing interstitial load and each screen's intSlotA, B or C. I could add a thin wrapper and keep e4_2, but that leaves two names for one thing. Every importer has to switch at once, and any other file that still references e4_2 needs a look. A test should confirm that each activity still initializes, loads and shows banners with the same slot as before.